The app sells physical products, but tapping one in a list opens the regular post screen, which has no variables, cart or shipping. Products whose single_buy is neither 0 nor 1 (the value the lists already label as physical) should open their own product page. The new cart and checkout screens also need one shared way to total a cart, with and without discounts, to total an order's items without shipping, and to decide whether the shipping step applies. That keeps the cart summary, the verify step and the order page in agreement.

Right now the helper that opens a post builds its Intent by class name and always points it at PostActivity. It then adds post_id and, when it comes from a list with arrows, from_list. There is nothing that sums a cart. The cart fragment, the verify fragment and an order's page would each end up writing their own price loop. I only want to change the target class in that helper, so the physical check goes right after the Intent is built and calls setClassName again with PhysicalProductActivity when getSingleBuy() is neither 0 nor 1. The extras stay the same, and the new page reads post_id as it expects. Naming the class as a string keeps this helper independent of the screen, just like the existing PostActivity reference.

For totals I want a single routine, getCartTotal(items, discounted). For each item it multiplies the unit price by getQuantity(). When discounted is set and the parsed price off is above 0, it uses the price off in place of the price. A price off of 0, or one that doesn't parse to a positive number, falls back to the full price. getOrderTotal is the discounted total of an order's items and leaves shipping out. shouldSkipShipping returns true whenever checkoutMode is anything other than "object". It takes the config but does not use it yet. Callers have to pass a non-null mode, so I still need to check where checkoutMode comes from.

Tests should pin the documented example: 2 × 500 plus 1 × 1200 with 900 off gives 2200 full and 1900 discounted. They should also cover an item with a zero price off under discounting, an empty list giving 0, and the routing for single_buy values 0, 1 and anything else.